When license content is patched into the cluster configuration over REST and that content cannot be parsed, or the node cannot verify it, the request should fail as a user error (HTTP 400). The response should say why, with the same wording the license REST endpoint and license manager already use, instead of failing in some other, less clear way.

Today the license content validator only turns a `LicenseViolationException` into a `ValidationIssue`. Malformed text makes the HOCON parser throw `ConfigException`, and a validator that cannot load what it checks against throws a `LinkageError`. The validator probably lets both escape, so the cluster configuration PATCH probably does not come back as a clean 400 with a useful body. I want the validator to catch both and report them as issues. The wording should match the existing paths: "License parsing error: " as in `LicenseController`, and "The license cannot be verified: …" as in `GridLicenseManager`. To avoid three copies of those strings, I will make the prefix a public constant on `LicenseWithSignature` and use it from the controller and the validator. I will also move the manager's inline `LinkageError` handling into a static `cannotBeVerified` helper that the validator can call. Sharing the helper matters because only the first failure carries the root cause. The helper keeps that first message in `validatorFailure`, so every later refusal, from either path, repeats it.

The `NodeStartTest` loop should check the message as well as the status. It will map each refused update to text its body must contain: an unknown key, LDAP, a JSON license that cannot be verified, and bare garbage. The body of `forEach` is a lambda, so I will use `sendAsync(...).join()` to avoid the checked exceptions of `send`.